The create-account screen no longer builds against the updated data layer. LocationsRequest has moved packages, client IDs are now strings, and the session service's method for dropping the stored user was renamed. The screen should compile again, and account creation and profile updates should behave as they do today.

CreateAccountViewDomain still imports LocationsRequest from the old request package, though that class now lives under network.soap.site. When an existing account is edited, the code puts dataStore.getClient().getId() into an Integer clientId. That breaks now that Client IDs are String. In the createUser callback it calls sessionService.getValue().clearUser(), and the session service now exposes deleteUser() for the same purpose. The neighbouring fragment is changing from getCredentials() to getContact() for the site ID, so this is part of one wider API shift. I am following the new signatures, not adding conversions or wrappers. Parsing the String ID back into an Integer would fail for non-numeric IDs and would only hide the type change.

Everywhere clientId is used later in this method needs a check that it accepts a String, probably when it is set on the Client or passed to the update request. The null default for new accounts stays the same. A test should check two things. For an existing account, the string ID from the data store must reach the client update unchanged. For a new account, the ID must stay null, and after a successful createUser the old session user must be deleted before SessionManager.setCurrentUser sets the new one.